The data binding implementation for the service network title item refers to the binding component and the included-layouts holder by unclear short names, `b.k.e_2` and `ViewDataBinding.j_2`. These names don't match the `androidx.databinding` API the rest of the layer is moving to. The class should be written against the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. That keeps it consistent with the sibling bindings and means it compiles against the stock library.

`TransitLayoutServiceNetworkTitleItemBindingImpl` currently imports `b.k.e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor maps one slot, because the `RoundTextView` root is also `tvTitle`. It then hands the mapped array to the private constructor, which casts slot 0 and clears the tag. That flow is fine. The only issue is the type names, which are unclear and out of step with the toolbar, refund details and service network item bindings. Those are being switched to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` at the same time.

I'll swap the import, the `sIncludes` type and both constructor parameter types, and leave the slot count, casts and dirty flags alone. This class has no text setters, so it needs no `TextViewBindingAdapter` or `StringUtils` import change like the item bindings get. The base class `TransitLayoutServiceNetworkTitleItemBinding` probably has to accept `DataBindingComponent` in its constructor too, and `mapBindings` must accept the new types. Both still need checking. Any caller passing the old type also has to follow. A test should inflate the layout, check that `tvTitle` is the root view, and check that the binding builds with a null component.